The web shell's flows for permissions, activity results, autofill, location, casino, external IP lookup, geolocation failure and the VelveTec geolocation chain (flow, licence, location, request queue and API) never respond. Nothing in the app-wide graph keeps them alive. FlowHost, the singleton that holds long-lived flows, only holds config updates, the web bridge, product area and analytics. Events from the web shell for these features therefore reach no listener. All of these flows need to be built once, alongside the existing ones, and kept for the life of the app so that they keep listening.

FlowHost is a Kotlin singleton with an empty @Inject constructor and lateinit fields. Its factory constructs it with no arguments and then fills five fields through FlowHost_MembersInjector: updateLocalConfigUseCase, updateSharedPrefsWithConfigUseCase, wrapperWebBridge, productUseCase and analyticsDataUseCase. Its Javadoc says exactly that: five dependencies set as fields, none passed through the constructor. The static create() mirrors the constructor with the same five providers in the same order.

The missing behaviour comes from how these use cases work. Each one registers on the bus when it is built. Nothing builds it unless something in the graph asks for it, and nothing keeps it unless something holds a reference. The web shell flows are not held by FlowHost, so they are never built, or are built and then dropped. That is why the permission, autofill, location and VelveTec requests go unanswered. The fix is for FlowHost to hold twelve more fields: ActivityResultUseCase, PermissionsUseCase, AutoFillUseCase, LocationUseCase, FDVelveTecFlowUseCase, FDVelveTecLicenseUseCase, FDVelveTecLocationUseCase, VelveTecRequestQueueUseCase, VelveTecAPI, ExternalIPAddressUseCase, FDCasinoUseCase and FDGeoLocationFailureUseCase. I'll also extend the class comment so the next reader knows these fields exist to keep listeners alive, even though nothing reads them.

I'm keeping the existing pattern instead of moving to constructor injection. The class already relies on a no-arg constructor plus field injection, and the factory's comment depends on that shape. If a provider throws partway through get(), no instance is returned, so no caller ever sees a partly filled FlowHost. Mixing constructor and field injection for the same purpose would make the class harder to follow. A separate eager-start set of bus listeners would also work, but FlowHost already plays that role, so one more mechanism isn't worth it. In the factory this means twelve more Provider fields and twelve more constructor and create() parameters, appended after analyticsDataUseCaseProvider. get() gains twelve inject calls in the same order as the fields. FlowHost_MembersInjector needs matching inject methods with @InjectedFieldSignature pointing at the new FlowHost fields. The Javadoc loses the count "five" so it doesn't go stale again.

Order matters in two ways. The parameter order of the constructor, create() and the component's call site must agree exactly. With seventeen providers, several of them VelveTec types with similar names, a swap is easy to miss if the types still line up. Injection order also sets the order in which these flows get built and register, so the VelveTec chain comes up after location. I'll keep that order, though I should check whether any flow assumes another is already registered. Scoping needs a look too. If any of these use cases is unscoped, injecting it here builds an instance separate from any other consumer's, and two registrations on the bus could handle the same event twice.

Beyond this factory, the app component has to be able to provide all twelve types. That means installing FDVelveTecModule in DaggerAppComponent's builder, defaulting it when it isn't supplied, and passing it into AppComponentImpl. It also means wiring in the permissions and network modules and the new providers there. The VelveTec types pull in stores, the API network client and client listeners, which probably need bindings of their own.

A test should build FlowHost through FlowHost_Factory with stub providers and check two things: each of the seventeen fields holds the instance from its matching provider, and create() passes the providers through in order. A second test should build FlowHost from the real component, to confirm the graph resolves all twelve types and that the instance is the same singleton on every request.